In the product adapter's image-loading code, the local variable names don't match what they hold. The rounded-transformation builder is called `circleCrop`, though it is set up with `oval(false)` and a zero corner radius, so it does not crop to a circle. The Picasso request is called `create`. These names should describe the objects accurately so the code is easier to read and maintain, with no change in behavior.

In the binding code, a `RoundedTransformationBuilder` is set up with border colour -1, border width 0, corner radius 0 and `oval(false)`. It is built into a `Transformation`, which is applied to a Picasso `RequestCreator` that loads the product's primary image into `ivProductPrimaryImage`. The builder is named `circleCrop`, but the settings produce neither a circle nor even rounded corners, so the name misleads. Calling the request `create` reads like a verb rather than the object it is. I'm renaming them to `transformationBuilder` and `requestCreator`, names that just say what each object is.

I'm deliberately not changing the configuration itself, and I'm not dropping the effectively no-op transformation, because either would alter behavior. This task is only about naming. Both variables are local to this block, so nothing outside it references them and no other file needs updating. There's no behavior to test. The only thing to confirm is that the adapter still compiles and images still load with the same scale type and view-bounds settings.